Picking an avatar image from the gallery on the "my" page can crash the app. This happens when the query comes back empty or has no file-path column, which some gallery providers do. The user should instead see the existing "图片没找到" message, and the crop screen should not open.

In the gallery result handler, the code already handles a null cursor by showing the "图片没找到" toast and returning. After that it calls cursor.moveToFirst() and ignores the result. It then reads the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the cursor has no rows, getString throws. If the provider does not expose the DATA column, getColumnIndex returns -1 and getString throws as well. Either way the activity crashes instead of telling the user.

I'll get the column index once, up front. If moveToFirst() returns false or the index is negative, I close the cursor, show the same toast and return, just like the null case. Reusing that message keeps the behaviour consistent, and I don't need a new string. The normal path still closes the cursor and starts CropImageActivity. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal result, which should still open the crop screen.